The emoji guide dialog still reads the current user's id from the old login manager singleton. The rest of the app is moving to the user account manager, and other dialogs (the recipe explain dialog, the VIP success dialog) are being switched over at the same time. Please update the emoji guide dialog the same way, so that loading and saving emoji settings and loading the emoji list all key off the same user source as everything else. The dialog's behaviour should not change: the same user id flows into the setting lookups and view-model calls.

Right now EmojiGuideDialogFragment calls LoginManager.getInstance().getUserId() in four places. loadSettings uses it to fetch the SettingBean. The observer on getSavedEmojiSetting uses it to persist the chosen emoji through SettingDao.saveEmojiSetting. The fallback path that picks the built-in emoji with id 8 uses it to save that choice. The final refresh uses it to call loadEmojiList. The only thing to change is which singleton supplies the id. UserAccountManager already exposes getInstance().getUserId(), since CookExplainDialogFragment is being moved to the same call, so here it is a straight substitution of the import and the four call sites.

I could keep a thin LoginManager shim, but that leaves two names for one concept. Mixing sources inside one fragment would also risk the settings being loaded under one id and saved under another. So every call site in this file moves together. VipSuccessDialogFragment needs a different call, getCurrentUser() instead of getUserModel(), but this fragment only needs the id, so that rename doesn't touch it. The surrounding logic stays exactly as it is. That includes the `settingBean!!` in the observer, which still throws if loadSettings found nothing for the user. This is out of scope here, but the lookup and the save must use the same id, or that case gets more likely.

I still need to check that UserAccountManager.getUserId() returns the same value and type as the old method, and that it behaves the same when nobody is logged in. SettingDao's per-user lookup depends on that. A test should pin down that loadSettings, the saved-setting observer, the id-8 fallback save and loadEmojiList all receive the id reported by UserAccountManager. A round trip of save then load should find the stored emoji setting again for that user.